The object that tracks whether the user has unlocked the device since boot has no way to reach the launcher's restore state, which is kept in the launcher preferences. Code that handles the first unlock needs that restore state at hand, so the object should be given it when it is built and hold it.

Today LockedUserState is built from a Context, a background and a UI LooperExecutor, and a DaggerSingletonTracker. It keeps uiExecutor, the queue mUserUnlockedActions and the isUserUnlocked flag, and it listens for ACTION_USER_UNLOCKED through a SimpleBroadcastReceiver. Nothing in it knows about the restore state, so unlock-time work that depends on restore progress has no clean way to reach it. I choose to inject a RestoreStateManager, a thin holder around LauncherPrefs, through the constructor and keep it in a public final field next to uiExecutor. I prefer this over looking it up from the Context later because the class already takes all of its collaborators from the graph.

The extra parameter goes before the tracker. So the LockedUserState_Factory has to take a matching restoreStateManagerProvider and pass it in that order. LockedUserStateTest, which builds the object by hand, needs a RestoreStateManager wrapping new LauncherPrefs(context). Other callers that build LockedUserState directly probably need the same update. The test still needs to show that an action queued before unlock runs on unlock.